The first page number for paginated lists is written as a bare `1` in several places. These include the points and FAQ view models and the FAQ fragment's refresh. Each copy has to stay in step with the others by hand. The starting page should be defined once and shared, so the initial value, the reset and the "is this the first page" check cannot drift apart.

In PointsVM, `page` starts at the literal 1. The literal is repeated in the flag passed with the pagination request, `page == 1`, which probably tells the call it is loading the first page. FaqVM has the same two spots, and FaqFragment resets `viewModel.page = 1` on refresh. If one of these ever changes without the others, the first-page check would stop matching the reset value and the list would likely be handled as a later page. I'm putting a shared `DEFAULT_PAGE` in the `appconfig.util` package, next to the other helpers these classes already import. I'm not adding a per-class companion constant, because every screen has to agree on the same value.

The constant keeps the value 1, so behaviour shouldn't change. Any other paginated screens that hardcode 1 still need a look so they use the constant as well. The doc comment in FaqVM says the page "starts at 1". A test should check that a fresh view model's `page` equals `DEFAULT_PAGE`. It should also check that the first-page flag is true only when `page` is `DEFAULT_PAGE`, including after a refresh reset.